The main-shell tests are unreliable in two places. The upgrade-dialog test fakes a newer server version by hard-coding "2". Once the app's own version code reaches 2 or more, the server no longer looks newer, so no upgrade dialog appears and the test fails for no real reason. The test should always present a version strictly above whatever is installed. Separately, the bottom-bar tab-walking test in this class is being dropped, since tab switching is exercised elsewhere. The aim is a main-shell suite that stays green when the build's version moves on.

Today `aNewerServerVersionShowsTheUpgradeDialogInsteadOfThePopUpAd` takes the seeded `version` object from the fake news server and sets `verNo` to the literal "2". It then waits up to 10000 ms for `ShadowDialog.getLatestDialog()` to be an `UpgradeDialog`. The app probably compares `verNo` with its installed version code and shows the upgrade dialog only when the server value is greater. So the test quietly depends on the build's versionCode staying below 2. Any version bump turns the scenario into "same or older", the pop-up ad shows instead, and the await times out.

The fix is to read the installed version the same way the app does and pass installed + 1 as a string. `AppUtils.getVersionCode(RuntimeEnvironment.getApplication())` already exists, so I'll use it rather than calling the package manager myself. That way the test follows the app's notion of "installed version". Using a very large constant would also work, but it hides intent and could run into parsing or overflow edge cases. Installed + 1 is the smallest value that counts as newer, though it does not check that the comparison is strictly greater.

I'm also removing `eachTabOpensFromTheBottomBar`. It clicked each `bottom_bar` child in reverse order. It asserted the shown fragment class, that the fragment was resumed with a view and user-visible hint, and that the tab label appeared in the visible texts. Once it's gone, the imports it used can go too: `ViewGroup`, `HomeFragment`, `AuthorFragment2`, `LiveFragment` and `MineFragment`. `LifeFragment` and `Fragment` stay imported, probably for the remaining tests and the `shownTab` helper. I still need to check that nothing else in the class uses the removed imports and that `shownTab` is still called somewhere.

What the test should pin down: with `verNo` one above the installed code, the upgrade dialog appears instead of the pop-up ad, whatever the build's versionCode is. `verContent` stays as it is.